Several public boolean and string fields on TaxMeter have names that do not match how they are used. For example, the flag that suppresses repeated auth-error toasts is called isBusy, and the connection-state flag is called isAutoRefresh. These names mislead anyone reading ApiClient and the UI code. The fields should be renamed to describe their real purpose, with no change in behaviour.

In ApiClient, the first auth error sets taxMeter.isBusy and shows a toast. Later auth errors are silenced until something clears the flag. The response handler compares hasConnection against taxMeter.isAutoRefresh and sends "local:Api.Connection" only when the value flips. MainActivity reads the same field to show noConnectionWrap. Both names describe something else, so the code is hard to follow. The comment on the auth check even has to explain that isBusy is a suppression flag. I am renaming them to authErrorShown and hasConnection, which needs no comment to explain.

This is a pure rename. The defaults stay the same, false and true, and the reset method sets them back to the same values. I am not introducing accessor methods, because every other TaxMeter flag is also a plain public field. The related misnamed fields (isPriceLocked, isRouteShown, isSyncing, isRefreshing, lastSyncTag and others) get renamed along with their users in MainActivity, the adapters and the fragments. I still need to search for anything outside those that reads the old names. A test should pin down two things: the toast appears only once per run of auth errors, and the broadcast fires only on a change of connection state.